Several editor fragments still cast adapter data, adapter items and live-data values to concrete types such as MaterialDataItemBean and MaterialChangeStatus, even though those values are already correctly typed. The redundant casts clutter the code, trigger compiler warnings and keep otherwise unused imports around. They should go, with behaviour left unchanged.

In resortGraffitiList, the item list is built by taking graffitiAdapter?.data, casting it to MutableList<MaterialDataItemBean>? and falling back to mutableListOf() when it is null. The adapter is probably typed on MaterialDataItemBean, so its data is already that list type and the cast is a no-op. The other fragments follow the same pattern: getItem(...) results and changeStatusLiveData.value are cast to the type they already have. I drop each cast and keep the null-safe calls and the ?: fallback, so a null adapter still yields an empty list. That is safer than adding new !! or unchecked casts.

With the casts gone, the MaterialDataItemBean import here is unused and can be removed. The same holds for MaterialChangeStatus in TemplateTextMaterialFragment. I still need to check that every adapter's generic type really matches, or the code will not compile. Nothing at runtime should change. A compile plus the existing reorder and VIP-return flows covers it.